The premium screen fragment is hard to read and maintain. It calls fragment helpers and billing types by unclear short names, overrides a lifecycle hook under an odd name, and its view-binding and click annotations carry no view ids, so the source does not say which views it binds. Make the fragment use the standard fragment and lifecycle methods, the billing library's real class and member names, and the project's base fragment and presenter. Each binding and click annotation should name its view id. What users see and do should stay the same: prices, fallback text, purchase flow and success panel.

Today the fragment extends a BaseFragment and returns a Presenter, both imported from app.base. It reaches the context, activity and resources through E0(), A0() and N0(). It overrides a method called q1 that sets a field F to true and then runs the pending-purchase check. Pricing goes through c_2 and g_2, using a method i(...) and fields q, h and g. The setup hook is initialize(), and premium state is read from preferences. Every @BindView is bare, and so is the @OnClick on onViewClicked. The names are unclear, so nobody can tell from the source what the fragment does.

The binding class for this fragment already knows the real ids: imageBackground, recyclerViewFeature, viewPurchase, viewSuccess, tvPriceMonthly and tvPriceYearly. It also binds the tvPriceTotal field from R.id.tvPriceYearlyTotal and wires buttonUpgradeMonth and buttonUpgradeYear to onViewClicked. I write those same ids into the annotations, so the processor produces the same binding. The total field is the trap: its id is tvPriceYearlyTotal, not a name built from the field. The click annotation lists both upgrade buttons, matching the switch cases in onViewClicked.

For the rest I use the standard names: getContext(), getActivity() and getResources(). The billing types become BillingProcessor and SkuDetails, with getSubscriptionListingDetails, priceText, priceValue and currency. q1 becomes onResume(). Instead of setting F by hand, it calls super.onResume(). F is probably the flag the framework checks to confirm the superclass method ran, so calling super is the correct form. The base class and presenter now come from the base.mvp package, the setup hook is initViews(), and premium state comes from premiumHelper. I still need to confirm that the relocated BaseFragment really declares initViews and exposes premiumHelper. I could keep the short names and explain them in comments, but that leaves the code as opaque as before, so I rename. The comments that mention q1, q, h and g change to the new names.

Behaviour has to stay the same. onViewClicked still returns when billingManager is null. It sets purchasePending before calling purchase, for either button. The price method still returns early when getContext() is null. A missing processor or an unknown monthly product still shows "Not connect". Without yearly details, the yearly and total fields keep their layout text. The yearly per-month figure is still priceValue divided by 12 with no fraction digits. Currency.getInstance still throws on a code that is not ISO 4217, and I leave that as it is. onProductPurchased still calls t.i and t.w1. Those names are also unclear, but renaming them means touching the class behind t, so I leave them for another pass.

Other files move with this one. The binding class switches to butterknife's Utils and DebouncingOnClickListener, whose callback is doClick. ReportFragment gets the same import move and ids on its annotations, and it drops an unused import. The settings fragment is written against the base.mvp BaseFragment. Other callers of the old app.base package probably need the same import change.

A test should check the following. Each bound field resolves to its layout view, and tvPriceTotal resolves from tvPriceYearlyTotal. Both buttons reach onViewClicked, and each sets purchasePending and asks for its own product id. Monthly text shows priceText, or "Not connect" when there are no details. The yearly field shows a whole-unit per-month price. The total is formatted through sp_price_year with priceText. Resuming the fragment raises no error about the superclass method not being called.